Several search screens and auto-suggest adapters each build their cache-file name with their own copy of the same expression: the typed text is URL-encoded and dots become %2E. These copies can drift apart, so the same query could end up with different cache names or a file outside the cache directory. I want one shared definition of this naming, used by every caller, with the same behaviour they have today.

Today PTASearchActivity builds the cache file in two places, once for the business search task and once for AutoSuggestLocationsTask. In both it creates a new File under getExternalCacheDir() and names it with URLEncoder.encode(search, "UTF-8").replace(".", "%2E"). The auto-suggest adapters and AddQuickSearchActivity repeat the same expression. URLEncoder already turns a slash into an escape, but it leaves "." alone, so the extra replace keeps a query such as ".." from naming the directory itself or its parent. Every copy has to keep that replace, and that is easy to lose. I'll add a static helper in Utilities that takes the directory and the text and returns the File, and point every call site at it. That gives me one place that documents the rule. Changing the task setters to accept raw text would reach into every task class, which is a larger change than the duplication needs.

The helper still declares UnsupportedEncodingException, so callers that already catch exceptions around these blocks keep compiling. The java.io.File and java.net.URLEncoder imports become unused in each caller and can go. A caller probably needs a Utilities import only where it isn't already visible. A null cache directory passes through exactly as before. Tests should pin down that "a.b" maps to "a%2Eb", that "../x" stays a single name inside the directory, and that spaces encode as "+".